Swipe-row actions in the texts list (archive, call, mark as read, delete, more, details) are ignored or fail when their listeners are set after rows are bound. That happens easily, since every listener starts out null. Each tap should reach whatever listener is set at the time of the tap, so screens can attach or swap handlers in any order without losing events.

In the bind code, each swipe event stream is filtered on whether its listener field is non-null and mapped to the row position. It is then subscribed with the field itself, such as archiveAction or callAction. That hands over the field's value at bind time, not a reference to the field. If the listener is still null at bind, the subscriber gets null, which probably makes subscribe throw or leaves nothing to call. If a listener is replaced later, the row keeps calling the old one. The filter is evaluated per event, so it sees the new value, but the consumer never does. The comment above already promises that a listener set after bind is still reached, and the current code doesn't keep that promise.

The smallest fix is to subscribe with a lambda that reads the field when the event fires and calls it with the position. The existing null filter then guards that call, so no extra check is needed. Copying the listener into a local would bring back the same snapshot problem. A test should bind a row with all listeners null, set one afterwards, fire the event, and check that it receives the row's position. It should also check that replacing a listener sends later events to the new one.